The report generation method takes the data list, assigns it to a separate local variable through a redundant cast, and then works only with that copy. This clutters the code and obscures the flow. The method should work directly on the list it receives, with unchanged behaviour.

Right now the method first throws a ReportException if `lista` is null. It then declares `objects` (initialised to null) before the try block, casts `lista` to List into it inside the try, and uses `objects` for the empty check and for `JRDataSourceFactory.createListDataSource(..., "JRReflectionListDataSource")`. Because `lista` is probably already declared as a List, the cast does nothing and the extra variable only adds noise. Nothing else in the method seems to need `objects`, though I want to check that before dropping it. The simplest fix is to delete the local and its cast and use `lista` in both places. That is cleaner than keeping the variable as an alias.

The behaviour should stay the same. A null list is still rejected before the try block. An empty list still throws "Impossível gerar relatório, nenhum dado encontrado" from inside the try, and the catch still re-throws it with the generic prefix for every output format. A test should pin down both messages and confirm that a non-empty list still builds the data source.